The tab-panel listener interface has misleading method names. onFullscreenEnter and onFullscreenExit actually fire when the tab overview is hidden and shown, and onMenuAction fires on the home pull gesture. Callers can't tell what each callback means. Rename them to match what actually triggers them.

WebTabEventListener declares onFullscreenExit, onFullscreenEnter and onMenuAction. WebTabPanel calls onFullscreenExit when it starts showing the tab strip and onFullscreenEnter when it collapses the strip or hides it with a notify. The forwarder calls onMenuAction from onRefresh, and the implementation uses it to run the home pull gesture. The interface comment even has to explain that "fullscreen" means the tab overview. So I'm renaming the three methods to onTabsShown, onTabsHidden and onPullGesture, with the same signatures and behaviour.

Every implementation and call site must switch together or the build breaks. That covers TabEventListener, the WebTabPanel call sites and the forwarder. While I'm in the forwarder, I'm also renaming its misnamed parameters: isFull becomes loading and scrollY becomes color, matching setLoading and onTintChanged. Those overrides have to follow WebViewCallback's renamed methods, onLoadingChanged and onTintChanged. Any other implementers still need a look. A test should pin down that showing the tabs calls onTabsShown, collapsing them calls onTabsHidden, and a refresh calls onPullGesture.